The profile screen's weight and height fields have names that claim a unit they often don't hold. The "kg" field holds pounds whenever the user picks lb, and the "cm" field holds feet in ft mode. Anyone reading the save path would think it always writes kilograms and centimetres, which is wrong and easy to build bugs on. Some temporary names in the seek-bar code are also unclear. The fields and locals should be named for what they actually hold, so the unit-switching logic reads honestly. Saved data and on-screen behaviour must stay exactly the same.

Right now the profile activity keeps two numbers for the form, `weightKg` and `heightCm`, and uses them in every unit mode. The doc comments already say so: the weight holds either the kilogram or the pound figure depending on `weightUnit`, and the height holds feet in ft mode. The seek-bar listeners, the kg/lb and cm/ft toggle buttons and the restore-from-preferences branches all write to these two fields. The save button checks `weightKg == 0.0` and then passes both fields as strings to `setDataHeight` and `setDataWeight`. So at the point of saving, the names contradict the values whenever the user has switched units.

The cause is only the naming. The values are what the rest of the screen expects, and the comments explain them. I want the names to stop lying, so I'm renaming the fields to `weightValue` and `heightValue`. I considered making them truly hold kg and cm by converting on every write. That would change what gets written to preferences and how restore reads it back, and those readers may live elsewhere in the project and still need a look. That is a behavioural change to review and test separately. A pure rename can be checked by reading alone.

Some locals get the same treatment. In the seek-bar listeners, `d_all` becomes `feet` in the height branch and `lb` in the weight branch, matching the names the toggle handlers already use for the same values. In the lb restore branch, the local called `kg` holds a truncated pound figure, so it becomes `weight`. That doesn't clash with the `weight` in the kg branch, because each `when` arm has its own scope. In the ft restore branch, `inch` is just a copy of the height field taken right after it is set to `height.toDouble()`. Nothing changes the field before the `normalizeHeight` call, so passing `heightValue` directly gives the same argument, and I can drop the alias. The `lb` alias in the weight branch does no harm and reads fine, so I keep it. The comments that mention the old field names are updated too, so the explanation stays attached to the right identifiers.

The edge cases are about keeping order and values unchanged. Both restore branches first set the field to the truncated integer, then overwrite it with the parsed stored text, or 0.0 if it is missing. I keep that sequence so the seek bar still gets the whole-number position and the field ends up with the stored figure. The zero check before saving keeps the same comparison on the renamed field. The 50.0 default for height and 0.0 for weight stay as they are.

Both fields are private, so every reference is in this file and the compiler will catch any I miss. In the same cleanup, the native ad dialog's `activity2` becomes `hostActivity`. It is also private to that class and is used only for the screen-width calculation, the ad checks, the ad request and the layout inflater.

A test should confirm nothing observable moved. After moving the bars in kg/cm and in lb/ft and pressing save, the strings handed to `setDataHeight` and `setDataWeight` should be the same as before. Those are the raw feet or pound figure in ft and lb modes. Saving with zero weight should still show the toast and keep the screen open. Reopening in ft mode should put the seek bar at the same `normalizeHeight` position as before.